The feedback/ticket repository no longer builds against the updated shared network and config code. The base-URL fields for the CRM and SMS hosts have been renamed, ApiError now takes its message under a different parameter name, the enqueue helper hands its success callback a possibly-null result, and the old AppUtils call executor for the attachment upload is being retired. Other repositories have already moved over. This one needs the same update so the app compiles again, while ticket create, fetch, update and attachment upload keep their current behaviour, including the offline error.

Right now the repository reads the ticket host from `baseUrls.vcrm` and the upload host from `baseUrls.vsms`. It builds every offline or failure `ApiError` with a `failureResponse` argument. Create, get and update go through `enqueueCall` with a success lambda that does `it.value?.let`, and the attachment upload goes through `AppUtils.executeCall`. The shared pieces have moved under it. The config now exposes `vCRM` and `vSMS`, with `vCMS` already used in the other repositories. `ApiError` names its message `reason`. `enqueueCall` hands the success lambda a nullable result, as the DRM token call in the API repository now shows with `it?.value`. So the file fails to compile on all four points. Nothing in its logic is actually wrong.

The fix I want is the one the sibling repositories already use, not a local wrapper that keeps the old names. The API repository dropped the helper living on AppUtils in favour of the extension functions in `app.content.util`. Doing the same here keeps the call sites uniform. For the upload I'll switch to the `enqueue` extension and import it next to `enqueueCall`, because that is the counterpart the remote repository now imports. In that upload success lambda `it.value` still compiles, so I'll leave that line alone unless the compiler objects. Whether `enqueue` really hands over a non-null result is worth confirming at its definition. I could keep `executeCall` around as a forwarding shim, but that would leave two ways to fire a call and a name the rest of the codebase is moving away from.

On the three `enqueueCall` sites, the minimal and faithful change is to make the access null-safe, `it?.value?.let`. The existing comment says a response with a null value calls neither callback. With the result itself now nullable, a null result falls into the same bucket and also calls neither callback. That keeps behaviour identical to today rather than inventing a new error path. The positional lambdas for the error and the error-body parser stay as they are.

The `ApiError` rename runs through every offline branch and two of the three non-success arms of the `NetworkResponse` mapping. The code stays -1 for no connection and 0 for unknown errors. The text stays "No Internet connection", or the throwable's message with "Please try again.." as the fallback. Only the parameter label moves. The lazy API keeps the same shape: when `vCRM` is present, retrofit is rebuilt with that value, then `endPoint`, then a trailing slash. The upload URL keeps being built from `vSMS` rather than the CRM host, as its comment explains, followed by the end point and the image upload path.

Other callers of `executeCall`, `failureResponse` or the old lowercase URL fields elsewhere in the project probably need the same treatment. I'll grep for them rather than assume this file is the last one.

For tests, I want to check four things. A successful create, get or update invokes `success` with the wrapped value. A result with a null value, or a null result, invokes neither callback. With no network, each method returns null, makes no call, and passes an `ApiError` with code -1 and reason "No Internet connection". The attachment upload is issued against the SMS-based URL while the ticket API's base URL comes from the CRM field plus `endPoint` and "/". A check on the `NetworkResponse` mapping should also confirm the unknown-error arm uses code 0 and falls back to "Please try again.." when the throwable has no message.